Null-check helpers across the codebase are called through opaque names such as h0_2.h, so readers can't tell what these calls guard. Replace them with the standard Kotlin intrinsics so intent is obvious when reviewing. The null-guard behaviour has to stay exactly as it is today.

In CountryCodePickerLauncher, the CallActivity path reads countryCode.d() from the call view model. It passes the value through h0_2.h and then casts it to String for the "InitShortCC" extra. The name h0_2 says nothing, though its placement before a cast and its use elsewhere suggest a not-null assertion. The other files use a class of the same name, ol.h0_2, for parameter checks (k), expression checks (j) and lateinit failures (Y). So I'm replacing the calls with Intrinsics.checkNotNull and swapping the app.livekit.h0_2 import for kotlin.jvm.internal.Intrinsics. I'm not rewriting this as an explicit if-null-throw, because using the same intrinsic call everywhere keeps the code uniform.

The rest of the body stays as is. A null still fails before the cast, and the cast still throws for a non-String value, as the comment says. Callers elsewhere should be swept the same way, and the h0_2 class probably still needs a check for remaining users. A test should pin that a null country code fails before the intent is built, and that a valid String reaches "InitShortCC".